Loading an experiment or script has several faults. Light and temperature in the image table jump from one factor value to the next, when values between two factor points should be interpolated. Script-loaded images have their names uppercased, so on a case-sensitive disk the paths point to files that do not exist. A script whose image folder is missing fails instead of giving no images. After generating, the main window closes but its tables' colour timers keep running. Each of these should be fixed and covered by the load tests.

Four behaviours in loading and closing need fixing, and the load tests should pin each one. The first is the factor values in the image table. For the row at 00:20:00 the test currently expects exactly "233.0" for light and "23.0" for temperature, so the table shows a step value. That row sits a third of the way from one factor point to the next, so the values should be interpolated to about 233.333 and 23.333. The interpolated number will probably print with a long fractional tail, so comparing strings would be fragile. Instead I'll parse the cell with Double.parseDouble and compare with a tolerance of 0.001. Gui.edt hands back the cell value, so I cast it to String before parsing.

The second is ScriptReader. It calls toUpperCase on each child's name to test for ".TIF" or ".TIFF", then adds that uppercased string to the result. The comment beside it says getImages builds fullPath from that form, so a file called leaf01.tif on a case-sensitive filesystem turns into a path to LEAF01.TIF, which does not exist. I considered lowercasing or normalising the name, but that breaks just as easily the other way. The right fix is to match the extension in any case and store f.getName() exactly as it is on disk.

To pin this down, the script test should mix cases: "leaf01.tif", "LEAF02.TIF", "leaf03.tif", "leaf04.tif". The first column should then read "leaf01.tif", "LEAF02.TIF", "leaf03.tif", which shows that both lower-case and upper-case names survive unchanged.

The third is a missing image folder. In ScriptReader, imgDir.listFiles() returns null when the folder is missing or the path is not a folder, and the Arrays.sort call right after it then fails on that null. I'll treat null as an empty array, so a missing folder simply yields no images. The test calls new ScriptReader().getImages directly, passing the script's text and a path under the temporary root that was never created, and asserts the result is empty. I need the ScriptReader import in the test for that.

The fourth is the colour timers. When the main window closes after generating, the tables keep their timers alive. Thread names starting with "Timer-" are probably from java.util.Timer, and those threads outlive the window. In the generate test I'll count such threads just before Gui.generate, then answer the "OK" message, wait 300 ms so cancelled timer threads have time to end, and expect the count to have dropped by two, probably one timer per table with colour cues. I'll write the counter as a Callable<Long> so it can be called both before and after, which needs the Callable import. The production side is probably a dispose or close hook on the window that cancels each table's timer; I still need to look at where those timers are created to confirm there are exactly two. A fixed sleep is a little timing-dependent, but a cancelled Timer's thread exits quickly, so 300 ms should be plenty.

Related fixes are happening elsewhere at the same time: the relative Path computation in MeasurementNodeBuilder, a "Non-Fatal Error" dialog when session data cannot be saved, and escaping of reserved XML characters. Those belong to the other test classes. This file only needs the four assertions above, and the rest of the existing load assertions stay as they are.